The review model's fields are named value1 through value4, so every caller has to remember that value1 is the review ID, value2 the title, value3 the start date and value4 the end date. Comments exist only to explain that. The model should say what each field means, so that mix-ups stop happening.

Right now FourValues holds four strings with positional names, and their meaning lives only in callers. The JSON parsing in PracticeReviewListTask reads "reviewID", "title", "startDate" and "endDate" into them. The REVIEW insert in DatabaseQueries lists reviewID, title, startDate and endDate, and the cursor read fills value1 to value4 from columns 0 to 3 of its query. The adapter and the click listener lean on comments to say what value2 or value3 holds. I'm renaming the fields and accessors to reviewId, title, startDate and endDate. I'm not adding a new class, because storage and behaviour stay exactly as they are.

Every caller has to move in step, or the build breaks. That covers DatabaseQueries, the list task, PingListHandler, the load-more callback, the click listener, the adapter and ReviewsTest. The comments that map value1 to value4 to meanings should be reworded or dropped. Progress gets the same treatment for most of its fields. intValue4 keeps its name, probably because its meaning is still unclear. The existing review round trip in ReviewsTest should still pass. It inserts 25 reviews, then reads them back. It should check that the title and the start and end dates land in the right slots.